On the conversations screen, two things go wrong. When no agent comes back, the logged-in agent's id holds the literal text "null" instead of being empty. When a request fails, the generic error message never appears to the user. Both should reflect the real state.

In handleSuccessResponse the agent id is built from response.items.firstOrNull()?.id.toString(). That safe call stops before toString. If the list is empty or the id is null, toString runs on null and yields the string "null". LoggedInAgent then gets a non-null id that looks valid but isn't. Changing it to ?.id?.toString() passes a real null through, the same way displayName and avatarUrl already come through. LoggedInAgent's id parameter presumably accepts a nullable String already, but I still need to check that, and check that whoever reads the id handles null.

In the error branch of the subscription, currentState is copied with the generic error message, and nothing pushes it out. So the UI never learns about the error until some other update happens. Adding emitState() right after the copy fixes that. It is probably the same call the success path relies on, though I should confirm.

Tests should check two things: an empty agent list gives a null id, and an error from the repository emits a state carrying the generic error string.